Several read and write helpers in StorageManager can leave file handles open when something goes wrong. This covers internal-storage saves and loads, the password-protected load, the external-storage saves and loads, and the raw byte writer. A corrupted or empty store file, or a failure while writing, can leave the underlying file stream unclosed. Over time that leaks descriptors and triggers leaked-closable warnings on Android. Every path, success or failure, should release the file it opened. Callers should see the same results as now. The same problem exists in ObjectUtil's object read and write helpers.

Today each serialization helper opens the file and passes the result straight into a constructor. The save path does this with new ObjectOutputStream(context.openFileOutput(...)) or openExternalFileForWriting(file). The load path does it with new ObjectInputStream(context.openFileInput(...)) or openExternalFileForReading(file), and the password load wraps the file in a CipherInputStream first. Only the object stream gets a local variable, so the finally block can only close that wrapper. If the wrapper is built and later closed, closing it closes the file underneath, and the happy path is fine.

The gap is in the constructors themselves. ObjectOutputStream writes a stream header when it is built, and ObjectInputStream reads one. So an I/O error, an empty file or a truncated file can make the constructor throw after the file is already open. In that case os or is is still null, and nothing points at the open FileOutputStream or FileInputStream, so it leaks. The raw byte writer has a simpler form of the same issue: it calls fos.write(bytes) and then fos.close() with no finally, so a failed write skips the close.

My fix is to give the file stream its own local, fos or fis, declared beside the object stream and set to null. I assign it from the open call on its own line, then build the wrapper from it. In finally I close the object stream first, so its buffered data is flushed through, and then the file stream. In the common case this closes the file twice, once through the wrapper and once directly. Closing FileInputStream or FileOutputStream a second time should do nothing. StreamUtil.close probably also absorbs any IOException, but I still need to check that. I also need to confirm it accepts null, because fis or fos stays null when the open call itself throws, for example with FileNotFoundException. Try-with-resources would be tidier, but it depends on the language level and minimum API the project targets. The rest of the code already uses the explicit finally and StreamUtil pattern, so I am keeping that. For the byte writer, fos is opened before any try, so a plain try/finally around the write is enough.

Some edge cases remain. In the password load, a wrapper failure leaves the CipherInputStream unclosed, but closing the file stream releases the actual handle. The external save keeps its existing os != null guard, and I am adding an unguarded close of fos next to it. The catch blocks and what each method returns or logs stay as they are. Only cleanup changes, and no exceptions are added.

ObjectUtil.writeObject and readObject build FileOutputStream and FileInputStream inline in exactly the same way. They need the same treatment so the leak is gone everywhere, not just in StorageManager.

A test should load from an empty or garbage store file through each load path. It should check that the result is still null, with no exception, and that no file handle is left open. On a device, StrictMode's leaked-closable detection can catch this, or the test can watch the process's open descriptor count. A second test should make a write fail, for example on a full or read-only target, and confirm the stream is still closed. Normal round trips through save and load must still return equal objects.